The dialog helper class is getting hard to read in a few spots. Lambda parameters carry meaningless auto-generated names such as view1, view12 and dialog1. One comment above the full-screen dialog's requestWindowFeature call only repeats the inline note next to it. The user-info dialog helper builds a local variable just to return it. None of this changes behaviour, but it adds noise for anyone reading or changing the share sheet, confirm/cancel dialogs or report dialog. The class should read cleanly while every dialog behaves exactly as it does today.

This is a readability pass on the dialog utility class with no change in behaviour. The share bottom sheet's cancel and QQ-area listeners name their unused lambda parameter view1. The confirm/report dialog uses view1 and view12. The AlertDialog builder's negative and positive buttons use dialog1. These names probably exist only to avoid clashing with an outer view or dialog variable, and they suggest a meaning they don't have. In every case the parameter is ignored: the bodies reference mBottomSheetDialog, impl, listener, context or uid instead. Renaming them to v for click listeners and dialog for the AlertDialog callbacks is enough.

I have to check for shadowing before I rename. Java won't let a lambda parameter share a name with a local variable in an enclosing scope. In the share-sheet method there is a local called view, which is why I pick v rather than view. For the AlertDialog callbacks, dialog is only allowed if that method has no local or parameter named dialog. The builder is called builder, but I still need to look through the rest of that method's locals before I commit. If anything clashes, the compiler will report it, and then I'd fall back to another short name. I also leave the first QQ-friend listener in the share sheet alone, since I'm not touching it here.

In showFullScreenViewDialog, the English comment restates the inline Chinese note: the no-title feature must be requested before setContentView or it throws. I drop the English block and keep the inline note, so the warning survives in one place. The order of requestWindowFeature, setCancelable and setCanceledOnTouchOutside stays the same. In showUserInfoDialog, I return new Dialog(mContext) directly instead of going through a variable. Its preceding comment about returning an unshown, empty dialog stays.

No callers change, because no signatures or return types change. A useful check is that the project compiles. Beyond that, it's worth confirming by hand or with an existing UI test that cancel still only dismisses the share sheet, the QQ-area option still dismisses and then calls onQQAreaShare, confirm still calls onSure without dismissing, and the AlertDialog buttons still route to onCancel and onOk.